Several adapters and screens bind to layouts through generated binding classes with generic, numbered names such as QuestionItemBinding and ImageTextBinding7. These names do not say which layout or screen they belong to. Layout files should be named for the screen or item they serve, and the code should follow.

In FAQAdapterV2.onBindViewHolder the holder's binding is cast to QuestionItemBinding. After the cast, the code sets BR.question and fills in the question content. The class name comes from the layout file name. A name like that, like its numbered siblings elsewhere, tells a reader nothing about which row it inflates. Renaming the FAQ v2 question item layout so its binding becomes ItemFaqV2Binding fixes that. The only edits this file needs are the import and the cast type. The BR.question variable stays as it is, and so does the rest of the bind logic.

Other classes move together in the same way. FAQMainAdapterV2, FAQExpertAnswerListAdapter, MyFavoriteVideoAdapter, HomeRecommendAdapterNew (including setBinding), the agreement dialog and several fragments all get new binding names. Every inflate site and every reference to the old class has to move at once, or the build fails. I still need to check where this adapter's holder is created. A test should confirm that the project compiles and that the FAQ list still renders its question rows.